The startup code in GameAct refers to the activity as GameAct.this when handing it to the ad and payment managers. Plain `this` is enough there, so the qualified form only adds noise. The calls should read simply, with no change in behaviour.

Right now `GameAct`, which extends `Cocos2dxActivity`, passes `GameAct.this` into `AdsManager.initAds` and `PayManager.init` inside the `isRestored()` branch. After that branch it passes `GameAct.this` to `startRquestAds` and again to `PayManager.init`. The qualified form is only needed inside an inner or anonymous class, where bare `this` would point at something else. These calls probably sit straight in the activity's lifecycle method, so `this` is the same activity instance. Before I switch over, I need to confirm that no enclosing `Runnable` or listener wraps them. If one did, `this` would change meaning and likely fail to compile against the manager signatures.

I am not adding a local variable or reordering anything. The comment requires `startRquestAds` to follow `initAds`, and that order stays as it is. A check should pin down that both managers still receive the activity itself and that the call sequence is unchanged. Separately, `PayManager.init` runs twice when `isRestored()` is true. That still needs its own look.